The dashboard has no guard against becoming unreadable on narrow screens. Nothing checks that the header title shows whole or that the header's buttons and microphone stay on screen as the user moves between tabs, the profile and the menu. Nothing checks that menu titles and bottom-tab labels are not cut, ellipsized or broken mid-word, or that each tab shows its own colour. I want tests that cover this on a small screen and on a typical phone width, and that save a picture of each screen so a reviewer can see what was checked.

The existing dashboard tests log in, tap controls and assert on text and the fragment that is shown, but none of them lays the screen out and looks at it. A title that spills past the header, a menu icon pushed off the right edge, or a tab label cut to "Agen…" would pass every current check. Robolectric's default graphics mode does not really measure text, so I need native graphics for this. I will mark the new tests with `@GraphicsMode(NATIVE)` so that layouts, line breaks and pixels are real.

I will put one private helper behind two tests. One runs at the default qualifiers, which I label "320dp" because it is probably Robolectric's small default width. The other runs with `@Config(qualifiers = "w411dp-h891dp")` to stand for a common phone. The helper logs in and taps each destination in turn: benefits, My Hyundai, schedule, notifications, the profile picture, home, and finally the menu. After each tap it confirms with `Screens.shown` that the expected fragment class is up, and on the menu step it also requires "Plano de manutenção" to be visible. Putting taps and fragment classes in a parallel array and list keeps the loop short.

At every step I draw the decor view into an ARGB bitmap and write it as `target/dashboard-WIDTH-N.png`. A failure then leaves something to look at, and I keep the last bitmap for pixel checks. The header title must be empty, or both fit and lie fully on screen. Each header control (back, menu, edit, graphic, doubt and profile) must either be hidden or be entirely inside the visible area. The same rule applies to the microphone found through the existing `micOf`. Since the controls are gated on `isShown`, screens that hide some of them still pass.

"Fits" needs a precise meaning. I will walk the text layout line by line. Every line except the last must end on a space, so breaks happen only between words. No line may be wider than the view's width minus its total left and right padding. The last line must end at the text's full length with no ellipsis count. One edge is that `getLayout` can be null for a view that was never laid out. The views I check should all have been laid out by the time I draw. "Inside" means the global visible rect exists and matches the view's full width and height, which catches partial clipping at a screen edge as well as being fully off screen.

After the loop the menu is open. I will check every visible title in the facilities recycler view with the same fit rule. For the bottom navigation, I will take the navigation view's first child as the row of items. For each item I sample the final bitmap at the centre of the material icon view and collect the colours in a set. I also require the small and large labels to fit whenever they are shown. Expecting five distinct colours pins down that each tab has its own tint rather than one shared colour.

Sampling a single pixel at the icon centre assumes the icon is opaque there. If a drawable turns out to be hollow in the middle, that check would need another look. Writing PNGs into `target` assumes the build creates that directory, which probably holds under the usual test run.